On Android 8 and newer, a notification that should stay silent still plays a sound, because the channel's sound applies and the notification's own sound setting is dropped. Those notifications should stay quiet on every version, while ordinary ones keep alerting as they do now.

Today the notifier posts everything on the default channel. The test already notes that from Android 8 on, the channel decides the sound and NotificationCompat discards the notification's own sound. It checks the sound rule only with SDK_INT forced low. On current devices the silent case therefore rings like any other. A separate silent channel would add a channel users can see and toggle. Lowering the default channel's importance would mute every notification. Instead I mark the silent notification with GROUP_ALERT_SUMMARY so Android suppresses its alert, and I leave ordinary ones at GROUP_ALERT_ALL. This probably only takes effect when the notification belongs to a group, so the builder likely needs a group key as well, and I have to check that.

The test should pin both sides. The normal notification (show(1)) should report GROUP_ALERT_ALL, with its title and channel unchanged. The silent one (show(4)) should report GROUP_ALERT_SUMMARY, checked after SDK_INT has been restored to the current version. The existing check of what Android 7 and older receive stays as it is.